On the repair-payment screen, when an existing address is loaded (so no new search happens), the marker and the coordinates saved for the order come from the device's current location, not from the chosen address. If no location fix has arrived yet, this can fail or show the wrong spot. The loaded address should keep its own coordinates whatever the device location is.

Right now `onCameraChangeFinish` always overwrites `targetLL` with the camera target. The reverse-geocode success path sets `targetLL = curLatlng`, which is the device fix. When `needsearch` is false, the else branch places the chosen-address marker at `curLatlng.latitude/longitude`. So the loaded address is always paired with wherever the phone happens to be. If no location result has come in before the camera stops, `curLatlng` may be unset, which probably means a crash or a wrong marker. The fix is for `targetLL` to carry the point that was actually looked up. On the geocode path I'll build it from `result.getRegeocodeQuery().getPoint()`, which is the queried coordinate and matches the address text. In the camera callback I'll only update `targetLL` while `needsearch` is true, so the loaded address's coordinates survive camera moves. The else branch then uses `targetLL`.

I'm not just guarding `curLatlng` against null, because that still marks the device position instead of the address. I still need to check where `targetLL` is set when an address is loaded. If it can be null when `needsearch` is false, the else branch has the same failure. A test should load a saved address while the device is elsewhere, or before any location fix, and check that the marker and the submitted coordinates equal the address's own coordinates.